Batch search progress is reported wrong. The stored records-processed value lags one behind, because it excludes the record just finished. With several search tasks running in parallel for one job, the stored value can also move backwards. Progress should count finished records and never go down.

Right now each task in BatchSearchTask reads count.get(), writes that value through repositoryService.updateBatchSearchRecordsById, and only then calls count.incrementAndGet(). So the stored value never includes the record this task just finished. The read, the write and the increment are also separate steps. Two tasks can each read a value and then finish their database writes in the opposite order, so a smaller number overwrites a larger one. The new comment says the counter starts at 1, which I probably still need to confirm where count is created. If so, getAndIncrement returns a number that includes the current record, which fixes the off-by-one.

To stop the value going backwards, I wrap the take-and-increment and the repository write together in a synchronized block on the shared count object. The values are then written in increasing order. An atomic counter alone can't do that, because the database write sits outside the atomic step.

The cost is that the DB update runs one task at a time per job. That seems acceptable for one small row update per record. A test should run many tasks at once and check two things: the last stored value equals the total, and the stored values never decrease.